The home menu screen, and several other account and contact screens, refer to the HTTP request-parameter type and the analytics and logging calls only through short, unclear names such as com.a.a.a.j, com.umeng.a.g.e and com.umeng.socialize.utils.i.c. Nobody can tell what these calls do, and the code is hard to check against the libraries' documentation. The code should use the libraries' public, readable types and methods: RequestParams, MobclickAgent and the umeng Log helper. Behaviour must stay the same: login check, subtype loading, debug logging and the analytics call on exit.

In MenuHomeActivity, loadLoginStatus builds its parameters with new ParamsBuilder().getLoadParams(app) and stores them in a variable of type com.a.a.a.j. The subtype branch creates a bare com.a.a.a.j and hands it to SubTypeListTask. The debug line before dataList.addAll goes through com.umeng.socialize.utils.i.c. The second-press exit path calls com.umeng.a.g.e(getApplicationContext()) before finish() and System.exit(0). None of these names says what the call does. I plan to declare the parameters as RequestParams, log with com.umeng.socialize.utils.Log.d, and call MobclickAgent.onKillProcess on exit. I also add imports for RequestParams and MobclickAgent rather than writing more fully qualified names.

The type switch only compiles if everything on the other side agrees. ParamsBuilder.getLoadParams, the request classes' getLoadParams, getParams in MyListActivity, and the constructors of HomeLoginTask, SubTypeListTask and the various loaders must all accept or return RequestParams. So the same rename has to run through MenuActivity, MyAccountAcivity, the linker screens, the password and nickname screens, and probably the shared request and task classes too. Those still need a look. MyAccountAcivity's logout gets the matching analytics call, MobclickAgent.onProfileSignOff. I need to confirm that each readable call is the same operation as the unclear one it replaces, and not just something with a similar name.

The order of the exit path stays as it is: the analytics shutdown still runs before finish() and System.exit(0). A test should check that the build links, that the login check and subtype requests still send their parameters, and that the kill-process analytics call still happens on exit.